The result-chart tests repeat the same setup almost line for line. Each test that checks values drawn on the model builds a construct-by-construct matrix from a table of numbers, wraps it in a report, creates a result view, picks the navigation entry and renders. The only differences are the algorithm, the report output, the navigation choice and the data. This copying hides what each test is actually about and makes new chart tests tedious to write. I want that setup written once and shared, with every existing test still checking exactly what it checks today.

Two tests in ResultChartsTest share a block of setup. One checks that CB-SEM correlations land once, on the correlation connection between two constructs and on no path. The other checks that PLS inner-model correlations, including an interaction term, land on the right arrows. Each test creates a Matrix<Construct3, Construct3> over its constructs and fills it from a double[][] with nested loops whose bounds are hard-coded, 3 in one test and 4 in the other. It then creates a ReportModel for the algorithm, calls addResultChart with a ReportOutput, and builds a ResultViewModel with fixed project, model and data names and a single "all" report. Finally it calls getChoiceProperty with a NavigationNodeType and then render. Only four things differ between the two: the AlgorithmType, the ReportOutput, the NavigationNodeType and the data.

This is not a bug. It is duplication that happens to be in the way right now, because I am also tidying other code in the same area. The rule for which constructs a MagicConstruct's paths point at is moving out of ChartFactory and onto the term itself, so CopulaBuilder can use it too. A model-fit lookup is also being pulled into a helper in the CB-SEM/GSCA calculation test. Tests for these charts will keep growing, so I want drawing a report's chart to be one call.

I will add a private static helper, render, that takes the document, the algorithm type, the report output, the navigation choice, the constructs and the values, and does the whole sequence. I considered a @BeforeEach fixture or a builder. Neither fits well: each test builds its own document, nodes and connections first, and the inputs are different every time. A plain static method with parameters keeps each test's arrange step readable and leaves the document setup where it is. The getChoiceProperty call stays before render, because the test relies on it to select the chart in the editor. The helper's doc comment should say so.

Edge cases: the helper uses values.length for both loop bounds, so it assumes a square table whose size matches the constructs list. That holds for both current callers, since the correlation matrices are symmetric 3×3 and 4×4. Deriving the bound from the data removes the risk of a hard-coded bound drifting out of step with the table. If someone passes a table that does not match the constructs, Matrix.set should probably fail loudly, which is acceptable in a test. The fixed names "project", "model" and "data" and the null argument go into the helper unchanged.

Nothing outside this test has to change for this part. The helper relies on the same Matrix, ReportModel, ResultViewModel and enum types the tests already import, so the imports should stay as they are. It is worth checking that none become unused.

The tests keep pinning down the same behaviour. In the CB-SEM test, the correlation connection's label must read NumberFormats.format(0.611) and the path's label must be empty or null. In the PLS test, the x→y label must be 0.580 and the m→y label 0.379, along with that test's remaining assertions. Since the term's target lookup is moving, these tests still guard that connectionId finds the arrow. The assertions stay exactly as they are. Only the arrange step becomes shorter.